In ZombieGetPlayerTargetGoal, the horizontal-speed helper names its second entity "target", even though that entity is not necessarily the goal's target. The name misleads anyone reading the comparison. The parameter and its locals should have a neutral name that matches the passenger goal's helper, with behaviour unchanged.

Right now checkHorizontalSpeed takes self and target. It reads each entity's velocity through m_20184_ and squares the x and z components into selfSpeed and targetSpeed. It returns true when selfSpeed is greater, and it also handles the case where selfSpeed falls below 0.0007. The "target" wording suggests the second argument is always the goal's chosen target, and callers probably pass other entities too. That makes the comparison harder to reason about. I'm renaming it to other, with otherV and otherSpeed, and I'm doing the same in ZombieGetPlayerPassengerGoal so the two copies read the same.

This is a pure rename. The arithmetic, the strict greater-than and the 0.0007 threshold all stay as they are, so no caller needs to change. Extracting a shared helper is tempting, but that is a larger refactor and I'm leaving it out. Existing behaviour tests should pass untouched, and it's worth checking that equal speeds still don't return true from the first branch.